The artist detail screen stops compiling after the Epoxy-generated builder for the section title row was renamed. It still calls the old `itemTitle` extension for the Top Songs, Albums, Artist Playlists and Related Artists headers. The screen should build against the current title-row builder and keep behaving exactly as before: each header shows only when its section has results, keeps its fixed id and title, and stays clickable.

Right now the models block on the `EpoxyRecyclerView` builds four sections. Each one is guarded by an `isNullOrEmpty()` check on `topTracks`, `topAlbums`, `topPlaylists` or `topArtists`. Each section adds a title row through the `itemTitle` extension from the recyclerview package, then a `requestResultsCarousel`. The title rows use fixed string ids ("Artist Top Songs", "Artist Top Albums", "Artist Playlists", "Related Artists"), a string resource for the title, and a `clickListener`. The title view probably changed in another file, so Epoxy now generates `itemTitleView` instead of `itemTitle`. That means the old import and call sites no longer resolve.

The smallest fix is to switch the import and all four call sites to `itemTitleView` and leave each builder body alone. I could add a typealias or a wrapper extension named `itemTitle`, but that keeps a stale name around and hides the generated API, so I'm not doing that. The ids, titles and click listeners should carry over unchanged. The per-section emptiness guards and the rule that title and carousel ids stay distinct also don't change.

Other screens that import `itemTitle` probably need the same rename, and I still need to check for them across the project. The test to care about is mainly that the project compiles. If there is a controller or UI test, it should confirm that each title row appears only when its list is non-empty, keeps its id, and still fires its click listener.